The gallery list on the feature theme screen rebuilds its scroll listener every time the detail data is bound. It is held in a nullable field, removed through a null check and added with a forced non-null assertion. The fading action bar works, but this handling is clumsy. I want one listener for the screen's lifetime, with the same fade behaviour and no nullable juggling.

Today, each time the detail data is bound, the code sets the gallery adapter and list. It then removes any earlier `galleryScrollListener` if the field is non-null, creates a new anonymous `RecyclerView.OnScrollListener`, stores it in the nullable `var`, and adds it to `binding.rvGallery` with `!!`. The listener does nothing but add `dy` to `allScrollY` and call `alphaActionBar`. It captures no per-bind state, so building a new one on each bind gains nothing. It only brings in the nullable type and the assertion.

I'll make the listener a non-null `val` on the activity, built once with the same body and comment. In the bind path I keep a remove followed by an add on `rvGallery`. Removing a listener that was never added does no harm, so the first bind is fine, and a later bind does not stack a second copy that would double-count `dy`. That remove-then-add is the edge case that matters. A check that the listener is already attached would also work, but remove-then-add is simpler. The accumulation and the fade thresholds stay as they are. A test should bind the detail data twice, scroll by a known amount, and check that `allScrollY`, and so the action bar alpha, moves by that amount once, not twice.